The driver app's WeChat callback activity still compiles against the old WeChat SDK package namespace. The project is moving to the current WeChat Open SDK, so this class must build and keep receiving WeChat requests and responses under the newer library.

This activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the legacy com.tencent.mm.sdk packages. Once the dependency moves to the Open SDK, those classes live under com.tencent.mm.opensdk with the same names, so the old imports stop resolving. The class body uses these types in the usual way: creating the API through the factory and handling requests and responses as the event handler. It probably needs no logic changes, only the package paths. Neither the R nor the ToastUtil import changes.

I am repointing the imports rather than keeping both artifacts or adding a shim. Carrying two SDKs invites duplicate-class conflicts. The build file dependency and any other WeChat callback classes, such as a pay entry activity if there is one, still need a look for the same swap. I also need to check whether any response type or error-code constant used in the handler was renamed or moved. A build, plus a manual share or login round trip to see onResp fire, should confirm it.